The activity and adapter code still casts the result of every findViewById call by hand, for example (TextView) findViewById(...) and (Button) dialog.findViewById(...). Since the platform made findViewById generic, these casts are redundant. The IDE flags each one, so real warnings get buried, and the view-binding code is noisier than it needs to be. We want these lookups cleaned up in the labour-details screen and the related adapters and screens, so that each lookup relies on type inference. Behaviour must not change: the same views are bound to the same fields and locals, and the UI works exactly as before.

Right now initUi in ScrLabourDetails binds toolbar, bt_book_now, tv_services, rv_review_and_rating, tv_rating_bar, tv_pid, tv_num_review, tv_job_done and tv_no_review, each with an explicit cast in front of findViewById. The confirmation dialog further down does the same for tv_close, bt_confirm, tv_cancel, tv_service_name, tv_from_date, tv_time and tv_labor_id, calling dialog.findViewById. Nothing here is broken. The casts just repeat the declared type. One line in initUi already skips the cast: iv_back is taken from toolbar.findViewById with no cast, so the file is inconsistent with itself.

The warning exists because findViewById is declared as a generic method returning T extends View. When the result is assigned to a field or local of type TextView, Button, RatingBar, Toolbar or RecyclerView, Java infers T from the assignment target, so the explicit cast adds nothing. The plan is to delete the casts and keep every declaration, ID and call target as it is. The same approach fits the other places that follow this pattern: the two previous-jobs adapters that build the same confirmation dialog on alertDialog, the ScannedLabourServicesAdapter view holder, and ScrCompletedJobDetailsForCustomer. Doing them together keeps the style the same across the codebase.

I also thought about moving to view binding or data binding, since that would remove findViewById altogether. That is a much bigger change. It touches the Gradle config and the layouts, and it changes how these classes hold their views, which is far more than a warning cleanup needs. A @SuppressWarnings annotation would hide the noise and leave the clutter in place. Dropping the casts is the smallest change that does the job, and it matches what iv_back already does.

There are edge cases where inference might not work. A cast matters when the result is used directly in an expression rather than assigned, for example findViewById(...).setText(...), because then there is no target type to infer from. Every site I'm touching is a plain assignment to a typed field or local, so inference covers them. Other call sites that chain a method straight onto findViewById still need a look and should keep their casts. Runtime behaviour does not change. Before, a layout/type mismatch failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment, with the same ClassCastException. Null behaviour is also unchanged. The dialog lookups still run after setContentView, as the nearby comments in the adapters require, and a missing ID still gives null exactly as before.

Some imports, such as the Toolbar, RatingBar or RecyclerView types, may look like they are only used by the casts. They are not, because the field declarations still use them, so no import should disappear. I'll check each file for imports that become unused anyway. I also want to confirm that the project compiles against an SDK level where findViewById is generic, which is probably true given the AppCompat and Material classes in use.

Testing should pin down that nothing changed in practice. The project should compile with no new errors. Launching the labour-details screen should show the toolbar, the reviews list and the rating fields populated as before. Tapping book-now should open the confirmation dialog with the service name, date and time, and labour ID filled in, and its close, cancel and confirm controls should still respond. A quick Espresso check on the dialog text views would catch any binding that resolves to the wrong type.